The Compose UI sources use a project-local type, gb.j_2, as the "no result" value. Callback parameters and lambda return types in PlaceholderTextField, EditDialog, TimeWheelPicker, DateWheelPicker and related composables are declared with it, and the lambdas return gb.j_2.a. Nothing in Kotlin or Compose can interoperate with that type, so these signatures can't be fed ordinary Kotlin lambdas. Callers also have to know an unclear internal name. I want these composables and their internal handlers to use the standard Kotlin unit type throughout, with no change in behaviour.

Right now PlaceholderTextField declares onValueChange, onDone, onFocusChange and onBackSpace as rb.l_2 or rb.a_2 functions whose result type is gb.j_2. Its inner handler classes all end by returning gb.j_2.a: FocusChangeHandler, RequesterFocusChangeHandler, DoneAction, DecorationBox and Restart. The focus-request effect also uses gb.j_2.a as its constant effect key, and the materializer returned by k1.p_2.a is typed with gb.j_2 as its last type argument. The neighbouring composables follow the same pattern: EditDialog, TimeWheelPicker and DateWheelPicker, including their coroutine effect classes with their create and c0 methods.

The underlying problem is that gb.j_2 is a local singleton playing the role of Kotlin's Unit. Everything compiles against it, but Kotlin callers pass lambdas typed as returning kotlin.Unit, and a function type parameterised on gb.j_2 won't accept those. Changing gb.j_2 itself doesn't help. The fix is to use kotlin.Unit everywhere gb.j_2 appears: generic arguments become Unit, and gb.j_2.a becomes Unit.INSTANCE.

Another option would be a thin adapter layer that maps between the two types at the public boundary. I'd rather not do that. The type runs through internal lambda returns, coroutine continuations like kb.d<...> in create, and the materializer type, so adapters would only push the mismatch inward. A direct substitution is mechanical and keeps every control-flow path identical. In this file that means adding the import of kotlin.Unit and rewriting each occurrence. EditDialog imported gb.j_2 directly and used the bare name j_2, so there I also drop that import.

One subtle spot is the effect key in the focus-request block. Today the key is gb.j_2.a, and the comment says the constant key makes the effect run once while it stays in composition. Unit.INSTANCE is also a singleton, so the key stays stable across recompositions and that behaviour is preserved. Likewise, the coroutine effects in the picker and dialog files pass the unit value into invokeSuspend and return it. Swapping in Unit.INSTANCE doesn't change what their bodies do. The raw-type casts in create still apply unchanged; they just name kb.d<Unit>.

Beyond the files I'm editing, I still need to check every caller of these composables and any other code that references gb.j_2 or gb.j_2.a. A remaining use would either fail to compile against the new signatures or quietly keep the old type. k1.p_2.a's declared return type probably needs a look too. It has to produce something assignable to rb.q_2<..., Unit>, otherwise the materializer assignments won't type-check. Whether gb.j_2 can be deleted afterwards depends on that sweep.

For tests, the main thing is that each composable accepts plain Kotlin lambdas for its callbacks and that those lambdas are actually invoked. Typing text should call onValueChange. The done IME action should call onDone and clear focus. A focus change should reach onFocusChange. In the pickers, confirming should pass the chosen date or time to onConfirm and cancelling should call onClose. A recomposition test should show that the focus request fires once while requesting stays true. EditDialog's reset effect should still set the text to an empty string when isEditing is false and to the current text otherwise.